XFRadioButton throws a NullPointerException when focus is requested before the button has been added to a window, for example while a form is still being built. Requesting focus then should not crash. It should fall back to requesting focus within the window, the same as when the window is inactive.

Both focus overrides in XFRadioButton, requestFocus() and requestFocus(boolean temporary), call SwingUtilities.getWindowAncestor(this).isActive() directly. The comment assumes the button is always inside a window. That does not hold when code asks for focus on a component that is not yet placed in a window hierarchy, or has been removed from one. In that case getWindowAncestor returns null and the isActive call throws. The comment says this mirrors XFPasswordField.requestFocus, so that class probably has the same problem and is worth a look.

The fix is to store the ancestor in a local and test for null before asking isActive. A null window is treated like an inactive one, so the else branch uses requestFocusInWindow, or requestFocusInWindow(temporary) for the boolean overload. That preserves the "don't steal focus from inactive windows" intent. I also correct the comment. A test should call both overloads on a button with no parent and check that nothing is thrown. The boolean version should return whatever requestFocusInWindow(temporary) returns.